The profile-editing presenter reports a successful avatar, nickname or sex update through a callback named like an error, showErrorCode, and it is started through submitComplaint. That misleads anyone reading or implementing the view. The success path should be named for what it does, and the existing behaviour should stay.

Today ModifyInfoPresenter implements ComplaintContract.Presenter. Its submitComplaint(type, info, picArr) posts the user's change and, on success, calls view.showErrorCode. For type 0 it passes data.getUser_photo(), and for the other types it passes the submitted info. ModifyInfoActivity then treats that "error code" as the new value and updates the user. So both names describe something else: the method modifies user info, and the callback is a success notification. I want to rename them in the contract, to modifyUserInfo and onModifySuccess(type, value), instead of adding a parallel method next to the old one. That way every implementer is forced to follow the rename.

The payload logic stays as it is: the photo URL for type 0, and the info string otherwise. The activity's call sites for sex (2), name (1) and head (0) need the new name, and so does the AccountTest anonymous view. Related contracts get the same treatment. In CollectContract and CollectZanContract, showErrorCode becomes onCancelCollectSuccess. That frees VideoListContract to use showErrorCode again in place of showErrorCode2. The test should still assert "1:新昵称" after a nickname change and a stored photo after an upload.